The shared click listener no longer matches the classes it calls. The view models, presenters and views behind these click handlers have changed how they expose their state, loggers, settings and actions. Fields the listener reads directly are now reached through accessors, and several methods it calls have been renamed. The listener has to be brought back in line with those APIs so the app builds again. Every click should behave exactly as before: the subtitle editor flow, the help link, pass-code navigation, store URL sharing, reminder dialogs, the SEO title editor and the price input tap.

Today the listener switches on a kind index and, for each case, casts the target and calls straight into its collaborators. Case 3 logs "add_subtitle_tap" through an editor state's `screenLogger` field. It casts `viewModel2.getState()` directly to `ProductDisplayState`, then calls `handleAction` and `emitEvent`. Other cases read `passCodeState`, `storeUrl`, `settings` and `stateHolder` as fields, call `openSection` on the help center presenter, and call `onContainerClick` on the price view. Those members have been reshaped in the classes they belong to, so these call sites are stale.

The main cause is that the view model's `getState()` now returns a holder rather than the state itself. Casting it straight to `ProductDisplayState` is wrong, so I need to take `.getValue()` first. The dispatching listener for the subscription screen needs the same fix with `InAppsState`. The action and event entry points are now `updateState` and `emitCommand`. I keep the existing order: on the subtitle-available, non-multilingual path the alt flag is cleared before `SubtitleEditEvent` is emitted, so the editor still opens with the flag reset. Otherwise `ShowDialogEvent` is emitted. The logger is now reached through `getMEntry()` on the editor state, which I cast to `Analytics.ScreenEventLogger`. That name is unclear, and the accessor's declared type is probably broader than the logger, which is why the cast is needed.

The remaining cases are mostly mechanical. `storeUrl` becomes `getStoreUrl()`, `stateHolder` becomes `getStateHolder()`, and `openSection` becomes `openLink`, still with `HelpCenterSection.UPDATE_PAYMENT_DETAILS`. The price view's tap is `handleClick()`. For pass codes, the null-check dereference that blocks navigation now targets what the settings presenter exposes through `getPresenter()`, so I'll update the comment to match. The reminder check changes the most. It no longer reads `settings.isEnabled()` but asks `getNotificationHelper().areNotificationsEnabled()`. I should look at whether that is truly the same condition, because it is probably a move of the same setting, but it deserves a check.

I could add deprecated delegates back onto the presenters and view model so this file stays untouched. I'd rather not, because it keeps the old surface alive and hides the new state-holder semantics behind a cast that would silently break. Updating the callers is the honest fix. The sibling listeners, the fragment listener, primary-action listener and dashboard click handler, need matching edits, and they don't all move in the same direction. Some switch a getter back to a field access (`presenter`), so I follow whatever each class now exposes rather than applying a blanket rule.

On edge cases, I keep the existing behaviour. A null store URL still throws on `length()`, and an empty one still shares nothing. The pass-code dereference still throws before navigation if the value is null. The reminder dialog still opens only when both the order details and their order are present. I'm not adding null handling around `getValue()` here. Whether the state holder can yield null before the first emission is something I should check in the view model.

Tests should pin down several things. The subtitle tap logs its event, clears the alt flag before emitting `SubtitleEditEvent` when subtitles are supported and the store is not multilingual, and otherwise emits `ShowDialogEvent`. The help click opens the payment-details section. The pass-code click navigates with `CHANGE_PASS`. The reminder path consults the notification helper. The price view click reaches `handleClick`.